The reporter that handles show-failure and close events for rewarded video ads still points at the old upload reporting helper and at the old ad wrapper and show listener types. Those have been renamed or moved in the ongoing reorganisation, so this class no longer lines up with the rest of the module and probably fails to build. It should keep reporting the same failure, duration and close events through the current reporting and listener types, with the timing behaviour unchanged.

Right now AdShowReporter imports TrackingUploader and calls three of its methods. On show failure it logs through ParamsBuilder and calls TrackingUploader.reportError with the tracking info and the event. On close it calls reportShowDuration, but only when showTime is not 0L. Alongside the wall-clock time it passes, as a separate argument, an elapsed delta from SystemClock.elapsedRealtime() minus showElapsedTime, so that figure stays monotonic. It then calls reportClose with isEnded. It also takes AdWrapper and AdShowListener from the generic format packages. The reorganisation moves those two types under the rewardvideo adapter and listener packages and puts the upload calls on UploadReporter, where the duration method is reportDuration.

I'm pointing the imports and call sites at the new names instead of adding a thin forwarding class under the old name. A shim would keep two entry points alive for the same reporting and would hide the rename from anyone reading the code. ExtendedShowListener and AdShowEvents stay where they are, so only the moved types change. The argument order of the duration call must stay exactly the same: tracking info, isEnded, show time, current time, elapsed delta. The showTime guard and the release logic stay untouched too: release at once if ended, otherwise after 5s. Other callers of the old helper and the old listener package probably need the same update, so I'll check them.

A test should check three things. A show failure produces one error report carrying the given event. A close with a nonzero showTime reports a duration equal to the elapsedRealtime delta. A close before any show reports only the close, with the right isEnded value.